YRN now has to run against the served react-native 0.20.1, whose ReactInstanceManager cannot remove a listener. The dev-IP-mode common instance creation still has its context-initialized listener remove itself. It should stop relying on removal and still report the created instance at most once.

In YRNInstanceHelper's dev-IP-mode path, I register a ReactInstanceEventListener on the info's manager. Its onReactContextInitialized logs success, calls manager.removeReactInstanceEventListener(this) and then hands the info to callback.onResult. Removal is the only thing stopping a later context reinitialization from calling back a second time. The served ReactInstanceManager offers no way to remove a listener, so that call has to go. I still need the at-most-once guarantee.

YRNInstanceFactory and YRNBizInstance are getting the same fix, so I'm matching it here. The listener keeps a private mDone flag. Once the flag is set, the callback returns early; otherwise it sets the flag and calls callback.onResult. The anonymous listener now stays registered for the life of the manager. A null callback still only marks the flag.

A test should trigger onReactContextInitialized twice and assert that onResult fires exactly once, with the same info.